The interstitial ad manager has small readability problems. It wraps values in explicit boxing calls when storing preferences, which adds noise. The impression listener implementation also names its second parameter `impressionCapInMin`, which appears not to describe the per-source wait value it actually receives. I want this cleaned up so the code reads clearly and the parameter names are not misleading. Behaviour must stay exactly the same.

In the waterfall setup, `MAX_AD_STACK_SIZE` is stored directly, but `GLOBAL_MAX_ADS_PER_DAY` goes through `Integer.valueOf(waterfall.getGlobalMaxAdsPerDay())`. That key is a `PrefKey<Integer>`, and the getter probably returns an `int`, so autoboxing produces the same value and the wrapper adds nothing. I'll pass the value straight through, which also matches the stack-size line next to it. The same cleanup suits the other spots in this batch: literal defaults in `FrequencyCapEnforcer`, and literal strings for insight event ids instead of `Integer.toString`.

The anonymous `ImpressionListener` in `AdManagerInterstitial` takes its second `int` as `impressionCapInMin`. Next to `waitOnImpression`, that argument is probably a per-source wait, so I'll rename it to `sourceWait`. A parameter name in an override doesn't affect the call contract. However, every use of the old name in the method body has to be renamed too, or it won't compile. The interface declaration should probably get the same name, and that still needs a look.

Nothing should change at runtime. The existing frequency-cap and waterfall tests should keep passing. A useful check is that the stored per-day maximum still reads back as the same integer, and that `isFrequencyCapMet` still returns false when that maximum is 0.